The tax screen attaches listeners to the three amount fields on the view model's calculation model every time its view is created, and it never detaches them. The view model outlives the fragment's view, so after a back-stack round trip or a configuration change the old listeners stay attached. Stale callbacks pile up, recomputations run more than once, and the dead view is held in memory. Each amount field should have exactly one active listener while the view exists and none after the view is destroyed. Totals must keep updating as before.

Right now onViewReady calls addOnPropertyChangedCallback on firstAmount, secondAmount and thirdAmount of viewModel.calcModel. Each callback is an anonymous object. When its field's string is non-null and non-empty, it recomputes that field's total as amount times months. Otherwise it leaves the old total alone. Nothing ever calls removeOnPropertyChangedCallback. The view model is injected with by viewModel<TaxVm>(), so it outlives the fragment's view. The anonymous callbacks are inner objects, so they capture the fragment. Every time the view is recreated, another set of three callbacks is registered on the same observables. The old sets keep firing and keep the fragment reachable. That is the leak, and it is also the source of the duplicated work.

The simplest fix is to register each callback through a small helper. The helper adds the callback to the field and stores the (field, callback) pair in a list on the fragment. In onDestroyView I walk the list, remove each callback from its field, clear the list, and then call super. I match onDestroyView rather than onDestroy because registration happens in onViewReady, which runs once per view. Teardown should mirror that. Otherwise a fragment that only loses its view on the back stack would register a second set on return without removing the first.

I could keep three named fields for the callbacks. A list of (observable, callback) pairs avoids repeating that three times and covers any field added later. The callback bodies stay exactly as they are, including the empty-amount behaviour. Clearing the list matters because the fragment instance can get a new view later. Without the clear, a second teardown would try to remove callbacks that are already gone. That is harmless, but the list would keep growing.

A test should create the view, destroy it, and create it again, then set firstAmount once. It should check that the total is recomputed exactly once. It should also check that once the view is destroyed, changing any amount field no longer reaches the fragment's callbacks. I'll also confirm that MYBaseFragment does not already tear down these fields somewhere.